String resources in the editor are fetched through two accessors on AssetUtils, getString and getString2, used interchangeably with nothing to say when to pick which. The frame slide screen uses getString2 for its toasts, the copy and delete labels and the guide texts, while other screens mix both. That makes the code harder to read and leaves room for the two to drift apart. All UI text, starting with this fragment, should go through the single standard getString accessor, and users should see exactly the same text as now.

Every string lookup in FrameSlideFragment currently goes through AssetUtils.getString2. That covers the toasts for operate_after_last_complete, operate_after_video_parse_complete and again_select_cut_time_too_short, the copy and del labels fitted to 38 dp by TextFitUtil.fitTextToDpWidth, and the descriptions passed to the tap-revert, clip-position, clip-trim and select-track guides. Each call takes only an R.string id. Nothing at these call sites needs anything beyond a plain resource lookup.

The trouble is that getString2 has an unclear name and sits beside getString with no stated difference. Fragment_Packaging_Template, EditFragment and MusicAdapter use it the same way for click_edit, click_replace, project_saved, net_error_desc, use and similar ids. So the choice between the two accessors looks arbitrary. Anyone adding a new string has to guess which one to call, and if either method's behaviour changes later, half the UI would quietly change while the other half would not.

I will point these call sites at AssetUtils.getString rather than renaming getString2 or keeping both. getString is the conventional name and matches what the callers mean. Leaving getString2 in place under a better name would keep two entry points doing one job. Before I switch anything, I need to read both methods in AssetUtils and confirm they resolve an id the same way: same context, same locale handling, same fallback when the id is missing. If getString2 does something extra, such as resolving against a different context, this change would alter the visible text. I would have to bring that behaviour into getString or rethink the approach. I have not confirmed this yet, so it is the first thing to check.

The edge cases are few, because each call passes a constant id. Two spots need care. One is the text handed to TextFitUtil for width fitting: the label must be the same string that gets measured, so the copy and delete buttons still fit in 38 dp. The other is the guide descriptions, which are built only after a check that no other guide is shown. That early-return logic around GuideHelperBase.isGuideShown stays as it is. The toast conditions are untouched too: the processing check in frameSlideView and the clipInfoMap and clipDataList checks keep the same comparisons. Only the accessor changes.

Other files have to change along with this one. Every remaining getString2 caller in the packaging template, edit fragment, music adapter and any further screens should move over at the same time, so the codebase does not stay split. Once a search finds no callers left, getString2 can be deprecated or removed. I will leave that decision until I have checked the whole project, including any reflective or resource-driven use that a text search might miss.

A test should pin down that AssetUtils.getString returns the expected localized text for a sample of the ids involved. It should use at least one id from a toast and one from a fitted label such as copy or use, so that swapping the accessor cannot change what appears. A check that getString2 no longer appears in the source tree would keep it from creeping back. A quick manual pass over the frame slide toasts and guides in a non-default locale would confirm the text is unchanged.